Emotion images in the chat room timeline are kept static based on a logger setting, which has nothing to do with how capable the device is. Low-end devices should show static emotion images to save resources, while other devices keep them animated.

Right now EmotionTimelineViewHolder decides in onViewBinding whether to set forceStaticImage on emotionView, firstImage and secondImage by asking XCLogger.shouldForceStaticImage(). A logging class is the wrong place to get this answer. The real reason to freeze animated emotions is device performance. DevicePerformanceHelper.judgeLowDevice() already expresses that, so I swap the condition to call it and replace the XCLogger import with the helper's import. I don't add a new config flag, because the existing helper is the natural source. I still need to check that nothing else in this file relies on XCLogger before I drop the import.

The decision stays where it is: it is made once, when the view is bound, and not again when the holder is reused. That means a device's classification only matters at bind time. I'll update the comment to say that low-end devices get static images. The flag is only ever set to true, never reset, which is fine because the decision is per device. A test should check that judgeLowDevice returning true makes all the image views static, and that false leaves them animated.